The SSC quiz screen has three rough edges. When an answer is tapped, the sound it plays is probably never released after it finishes, so players pile up across questions. Server entries that have an empty question or lack a field entirely are not handled in a clear, predictable way. The share button sends a PNG screenshot but labels it `image/jpeg`, which can confuse receiving apps. The wanted outcome:

- An empty question shows as empty text.
- An entry missing a field is skipped rather than stored.
- Each answer sound is released once it ends.
- Shared images are declared as PNG.

Today the SSC quiz share test expects the chooser's inner send intent to carry the type "image/jpeg". Yet the same test takes the stream URI, treats the file as a PNG and checks that its parent is the Pictures folder under external storage. So the declared type and the actual file disagree. The fix is to declare "image/png" rather than re-encode the screenshot as JPEG. The PNG file is what the rest of the test already relies on, and only the type string is wrong.

For the answer sounds, the GK quiz tests already collect every created player through a create listener and check the data source of each one. What is missing is any check that a player reaches its end state after playback. I probably need to release the player when playback completes, not at activity teardown, because a player is created on every tap. In the test I register media info for the "wrong" raw resource with a duration of 100 ms. I turn the "on" preference off before starting subcategory 51 and tap opt1. Then I idle the main looper for 200 ms, which is past the clip's length, and expect the first captured player to be in the END state. The GK test gets the same looper idle, with both of its players expected to end. Whatever turning "on" off does in the app still needs a look, but here it only sets up the test.

The parsing side needs two promises. A field that is present but empty must stay an empty string. For SSC subcategory 53 the question text should be "" while opt2 is still "9". An entry missing a field should be left out of storage entirely, so the eng_quizSSC table holds exactly one row for subId 53. The GK quiz gets the same treatment, while in the track list an entry without a name ends the list. Whether a nameless track-list entry only stops the list there or is also skipped still needs checking against the parser.

The fixtures for subId 53 and the GK and track-list cases probably need adding to the test server data. The parsers in the activities also probably change. I should confirm that reading a missing key is not quietly turned into an empty string, since that would blur the two cases these tests try to tell apart.